The parameters of `enableModule` in the scan manager interface have meaningless or misleading names. The stub's declaration uses `ims` and `recent`, the proxy uses `s` and `ims`, and the outer interface uses `s` and `recent`. Anyone implementing or calling this AIDL method can't tell what the arguments mean. The names should describe them accurately and be the same everywhere.

`enableModule` is declared in three places: the outer `IScanManager` interface, the abstract stub, and the proxy that marshals the call. Each place uses different parameter names, and none of them say what the values are. The proxy does show their role. The string is written with `writeString` after the interface token, and the boolean goes out as 1 or 0 for the service's nonzero test. So the first argument is a module identifier and the second is an on/off switch. I'm renaming them `moduleName` and `enable` in all three declarations. In the proxy that also means updating the `writeString` argument and the `if` that picks the integer.

This is a rename only. The signatures keep the same types and order, and the parcel layout stays the same, so the wire format and every caller are unaffected. Java parameter names don't bind overrides, so implementers elsewhere compile unchanged, though their names probably deserve the same cleanup later. Renaming rather than also touching the stub's `onTransact` side keeps the change minimal. A test only needs to confirm that a proxy call still writes the token, the string, and 1 or 0 in that order.